The note types order screen's binding keeps its app bar, coordinator, list and toolbar as its own fields, so it is a type of its own. Other screens with the same app-bar-plus-list layout hold the same views under the same names. Code that sets up the toolbar and list therefore cannot be written once and reused for all of them. This screen's binding should be usable as that common app-bar-list type, with the same fields reachable by the same names, so the setup can be shared.

Right now AcNoteTypesOrderBinding extends ViewDataBinding directly and declares four public final fields: appBar, coordinator, recyclerView and toolbar. Its private constructor fills them by casting bindings[1] through bindings[4]. The root is slot 0 and the rest are found by id. There is nothing to bind, so executeBindings only clears the dirty flags. Because the fields live on this class alone, anything that wants to configure the toolbar and list has to know this exact type.

I will make the class extend ui.binding.AppBarListBinding and delete the local fields. The constructor will hand the four cast views to the super constructor after bindingComponent, root and 0. The screen then reads appBar, coordinator, recyclerView and toolbar from the base, and callers should still compile as long as the base exposes public fields under those same names. That still needs a check. Other bindings being moved the same way point to base classes as the pattern, rather than an interface with getters. The ViewDataBinding import goes away and the class doc comment changes to say where the views are passed. I will leave the sViewsWithIds table, the slot numbers and the setRootTag and invalidateAll calls as they are.

The main risk is argument order. The super call must follow the base constructor's parameter order, not the slot order. Other bindings pass slots out of numeric order to fit their bases, so a mismatch here would fail to compile. Some of those other bindings now override methods named g, o and q instead of executeBindings, hasPendingBindings and invalidateAll. I still need to check whether this class's overrides have to match what the new base declares. A test should inflate ac_note_types_order and check that the instance is an AppBarListBinding, that each field is non-null, and that each field is the view with the expected id.